The checkout screen's state observer calls the checkout activity through static entry points that no longer match how the activity exposes its handlers. Address loads, shipping-address updates, gift-code results and checkout checks should again reach the activity, so the checkout screen builds and reacts to these updates.

Today CheckoutStateObserver switches on its kind. Kind 0 casts to AddressResponseModel2, 1 to CheckoutShippingAddressUpdateResponse, 2 to AddGiftCodeResponse and 3 to CheckCheckoutResponse. Each result goes to a static method on CheckoutActivity, with the activity passed as the first argument. The activity's surface is being reworked. Some handlers become instance members, and the companion keeps only a chosen set of @JvmStatic entries for the Java listeners. So these static calls probably no longer resolve. Several of the sibling observers and runnables are moving to the same pattern, which is why I route through this.activity rather than add more statics to the companion.

For address loads I call onAddressLoaded with just the model. The shipping update now goes to handleShippingAddressUpdate. onAddGiftCodeResponse and onCheckCheckoutResponse still take the activity as an explicit first argument. I should confirm those signatures really expect it. The kind mapping, the casts and the early returns stay as they are. A test should pin that each kind 0–3 reaches its matching handler with the cast value.